The main activity is out of step with the session and provider-code APIs it depends on. Its content setup hands the activity and state to the content holder in the wrong order and uses a state type the holder no longer accepts. The holder expects the activity to render the provider-code gate, but the activity has nothing for it to call. The refresh in onStart still uses the old provider, preferences and refresh names. I want the activity to show the code gate and then the app content again, and to refresh a stale account when it returns to the foreground.

Right now onCreate reads app.state.value once and builds the content lambda by calling MainActivityContent(appState, this) as if it were a composable function. MainActivityContent is really a two-argument function object. Its constructor takes the activity first and then a CodeStore. Its invoke takes a composer and flags, and it calls mainActivity.renderContent(repository, composer, ...) with 0 or Q.b_2.B(1) rather than the flags, which the activity does not yet define. It also reads MainActivity.NO_FLAGS instead of the old stability field. So I need to build it as MainActivityContent(this, appState) and invoke it with Q.o_2.of(currentComposer) and 0.

For renderContent I could write the code gate inline. But ComposeScreenLambda case 8 already holds it. With a null store it goes straight to the application's container. Otherwise it reads codeState, shows the error slot while the code is null, and remembers the container that fetchToken returns. So renderContent(repository: CodeStore?) just invokes ComposeScreenLambda(8, repository, this) with the current composer and flags 0, and the logic stays in one place. One edge case stays: on the null-store path, case 8 force-unwraps appContainer(), and its comment notes this throws if the application has no container. appState is probably already typed as CodeStore?, but that is worth confirming.

In onStart the session now exposes account, remotePrefs and refreshAccount instead of provider, preferences and refresh. The freshness rule stays the same. It reads fresh_at in seconds with a default of 0, a gap of 900 or less counts as fresh, and a null account is stale. A refresh is launched only when wasStopped is set and the data is not fresh. Tests should cover these cases with fresh_at at 1000: now at 1800 gives no refresh, now at 1901 refreshes, a null account refreshes, and nothing happens when the activity was not stopped. They should also check that a null store renders the app content directly, and that a non-null store with a null code shows the error slot.